The card-transaction list item inflater finds its child views through a project-local utility, not through the lookup that the view binding library provides. The binding class it builds already comes from that library. I want the inflater to resolve its views the same way the library's bindings do, so the project helper is no longer needed here. Its behaviour must not change: a missing view still produces an error naming the first missing id, and a valid layout still yields the same binding.

Today the inflater looks up five views under root with UiMiscUtils.findChildView: the thumbnail card, the thumbnail image, the amount, the merchant name and the time. Each result is cast to a nullable concrete type, and the lookups are nested null checks. Before each lookup, id is set to the view being looked for, so when one is missing the error names the first missing view. The MaterialCardView is only checked for presence. The other four views, together with the root cast to LinearLayout, go into CardTransactionBinding. That class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and its lookup is the natural replacement.

I will call ViewBindings.findChildViewById with View as the type argument and keep the explicit nullable casts. I could pass the concrete type as the type argument and drop the casts. But the library's generic return is an unchecked cast, so a wrong widget type would fail later and somewhere else. Keeping the explicit cast keeps the type check at the lookup, as the code does now. The nesting, the id tracking and the root cast stay as they are.

I still need to check that the library lookup finds the same views as the project helper, particularly in nested layouts and when root is not a ViewGroup. Other callers of UiMiscUtils.findChildView probably need the same switch before the helper can go. A test should inflate the item layout and check that each binding field is the expected view. It should also remove each id in turn and check that the error names that id, and check that a root that is not a LinearLayout still throws ClassCastException.